The main-screen tests do not check enough. The catch-up test points its archive at an address that never answers, so it cannot show that catch-up playback really starts. Tests that should resume a remembered channel probably pass no channel at all. Holding OK to toggle the playing channel in favourites has no test. Neither does reloading channels when the playlist setting changes, or picking a playlist document and having it copied and loaded. I want these behaviours covered so that focus, playlist and catch-up regressions get caught.

Today each test calls `start` with a channel URL or null, and `start` stores it as the last channel before the activity comes up. But `urls` is only filled inside `start`, in the loop that writes the channel files. So `start(urls[2])` and `start(urls[3])` probably hand in a null, because the array is still empty when the argument is read. I'll have `start` take an index, with -1 for "nothing remembered", and let the base resolve `urls[lastChannel]` after it has built the files. Every existing call changes mechanically: null becomes -1, and `urls[n]` becomes n.

The catch-up test is the real problem. Channel three's `catchup-source` points at port 9 on loopback, where nothing listens, so the archive URL is set on the player but playback fails. The activity is also about to clear `playbackState.timeShift` and `currentProgram` in the error branch, because the reconnect replays the live URL. After that, a failed catch-up ends time-shift, and the test's `timeShift` and back-to-live assertions would be checking a state that has already been torn down. Rather than loosening those assertions, I'll give the archive somewhere to answer. A JDK `HttpServer` bound to 127.0.0.1 on port 0 answers every path with 200 and an empty body. Its port goes into `archiveBase`, which the base uses when it writes the catch-up source. `archiveBase` has to be set before `start`, since `start` writes the playlist. The server is stopped in a finally block, and the body moves into a helper so the try stays small. The expected URL becomes `archiveBase + "/archive?..."`, and I'll `waitUntil` the player reports playing before I assert time-shift. That way the test shows playback actually got going.

Next comes the long-press test. I start on channel 1 ("Two"), hold `KEYCODE_DPAD_CENTER` for 600 ms and release. Then "Two" should be in `navigator.favoriteNames`, group 1 should hold exactly one channel index, and the info bar should be visible. A second hold and release removes it again. This depends on OK reaching the activity: the activity is going to make `channelInfo` and its scrub bar non-focusable and block focus in the guide, because a focused info view would swallow OK. The test is what pins that down.

For playlist reloading, I write a second one-channel M3U ("Solo" on `urls[1]`) into the temp folder and change `app_m3u_file_path` through `data.AppPrefs` while the activity runs. I then expect the channel list to drop to one entry, the info bar to show "Solo", and the player to be on that URL. This checks that the activity reacts to the setting itself, not only at startup.

For the picked document, I fire an `ACTION_OPEN_DOCUMENT` intent with `MainActivity.REQUEST_PICK_PLAYLIST` and feed back RESULT_OK through Robolectric's `receiveResult`, with a file URI to a one-channel "Picked" list. Afterwards the stored playlist path should end in `playlists/local.m3u`, and the single loaded channel should be "Picked". The file must be copied into app storage, not referenced where it was picked.

A few edge cases matter. These tests start background loading and players, so leftover activities could leak between tests; the base gains an `@After` that pauses, stops and destroys the controller if the activity is still alive. Temp files come from the `tmp` rule, so nothing stays on disk afterwards. Building channel URLs as `"file://" + absolutePath` instead of `toURI()` keeps the string form predictable for the URL equality checks. The dead-channel test keeps using index 3, whose file is never written, so its retry delays stay exercised.